The card and iDEAL setup steps are written out twice. The request and confirmation steps for iDEAL copy the card ones almost line for line. The only real difference is the fallback intent type, "ideal" instead of "card", used when no id is given. Any fix or change to how a setup intent is created or confirmed now has to be made in two places, and the copies can drift apart without anyone noticing. I want each iDEAL setup step to reuse the card one. Behaviour must stay exactly as it is, and so must every existing constructor signature.

Today CardSetupRequest calls createSetupIntent with `id ?: "card"`. SetupIntentRequest has the same body except that it uses `id ?: "ideal"`. CardSetupConfirmation calls launcher.confirmSetupIntent(clientSecret). SetupIntentConfirmation does the same, and it also holds a repository it never uses. Failure handling is already shared through the SetupIntentFailure typealias, so the duplication is limited to the request and the confirmation.

A typealias won't work for the other two. The request's fallback differs, and the iDEAL confirmation takes an extra leading repository parameter, so callers constructing it would break. Instead I'll make CardSetupRequest and CardSetupConfirmation open and turn the iDEAL classes into thin subclasses that keep their own constructors. For the request, I'll add a trailing `type` parameter with default "card" and use `id ?: type`. Existing card callers that pass three arguments keep getting "card", and SetupIntentRequest passes "ideal". SetupIntentConfirmation takes the repository and ignores it, then forwards the launcher and continuation. The continuation parameter is unused in both base classes, so forwarding it changes nothing. A charge class in another file is being folded into ChargeStripeMethod the same way, so the pattern stays consistent.

Edge cases: when an id is given, it still wins over the fallback in both classes, as before. The classes still implement the same suspend function types, so anything invoking them as functions is unaffected. Anything that reflects on or checks exact class types would now see an inheritance relationship, which is probably harmless but worth a look. Tests should check that SetupIntentRequest with a null id requests "ideal" and CardSetupRequest with a null id requests "card". They should check that a non-null id is passed through unchanged for both. They should also check that SetupIntentConfirmation still confirms the given client secret through the launcher.